When I attach a picture in a group chat, the chat loses its group while the picker is open, so the image goes out without the group's id and never shows up in that group's conversation. Attachments sent from a group chat should carry the group, and a later one-to-one chat should still have no group.

Right now ChatActivity's onPause blanks both receiverName and groupId. Opening the image picker pauses the activity, so by the time the picked file is sent, groupId is already empty. The push to the other members then has no groupId, and the message is stored outside the group. Clearing state in onPause is the wrong place: it runs on any interruption, not only when the chat is left. So I stop clearing those fields there. The reason for the clearing was probably that a later one-to-one chat could inherit a stale group. I handle that where the chat is set up instead. In the non-group branch, next to where receiverName comes from ContactsUtil.returnUserName, I set groupId to "". receiverName needs no reset because both branches assign it.

The test should start a group chat with bob and carol, attach a picture, and wait for carol's push. It should assert that exactly one push line carries the group's groupId. Reopening the same group should list that one message, of file type image. Then a plain chat with bob should save its last message with an empty groupId.